Adding a video to one of my local playlists from the "add to playlist" sheet does not go through the app's shared playlist data. It only changes the playlist object the sheet was given, so the change may not be saved or shown on other screens. The video should be added to the end of the stored playlist, and never added twice.

Today the click handler on a playlist row calls playlist.items.add(ref). That changes the in-memory Playlist passed into SheetsPlaylistContent and nothing else. Anything that observes or persists playlists through Store probably never hears about it, and mutating a list that other code holds is fragile. The row is clickable only when the video is not already contained. That check relies on the same snapshot, so it does not guard the stored data. I will route the append through Store.update with StoreLambda12, passing the playlist id, playlist.items.size as the target index, the ref, and a trailing 0 whose meaning I still need to confirm. Its documented behaviour clamps the index to the end and skips an id that is already present. That covers a stale snapshot and double taps.

The YtPlaylist for "WL" now needs its remaining arguments spelled out positionally: false, three empty strings and 60. I should check their meaning against the constructor. A test should pin down that adding stores the ref once, at the end, and that the toast still appears.